In the share-invite screen's horizontal icon menu, the adapter's convert callback names its ShareIconBean parameter "wm". That name says nothing about what the item is, and it makes the binding code harder to read for anyone maintaining this screen. The parameter should have a name that clearly marks it as the share icon bean being bound. Behaviour must stay exactly the same.

The anonymous CommonAdapter<ShareIconBean> for crvMenu overrides convert and takes the current item as a parameter called "wm". It then reads getIconRes, getTitle and getSubTitle from that parameter to fill iv_icon, tv_title and tv_sub_title. It also sets the item width to a fifth of the phone width. The name "wm" is unclear and has no obvious link to ShareIconBean, so a reader has to check the generic type to learn what it holds.

I'm renaming the parameter to "bean", which matches its type and is short enough for the three accessor calls. This is purely local. The parameter is scoped to the override, so only the three uses inside convert change. The override signature and the width and view lookups stay the same, and so does the separate width calculation after the adapter. No other file needs touching. There is no new behaviour to test. A build plus a quick look that icons, titles and subtitles still render in the menu is enough.